The music bar adapter finds its views and picks its Glide placeholder and error images by raw integer resource IDs. Those numbers say nothing about which view or drawable they mean, and they break silently whenever resource IDs get renumbered. The adapter should refer to its views and drawables by symbolic resource names. It should behave exactly as it does today and stay in line with the other adapters being cleaned up the same way.

In BarViewHolder, the constructor already inflates R.layout.music_bar_item by name. The five findViewById calls, though, use bare integers: the cover, two more image views held in locals named coverBlack and coverWhite, and the title and subtitle text views. The bind step also passes raw numbers to Helpers.placeholderRequest and Helpers.applyTransformError. The same two drawable numbers show up in the promotion and scratch adapters. There they map to R.drawable.placeholder_banner and R.drawable.ic_load_error, so I use those names here too. The view IDs map to iv_cover_music, iv_more_music, iv_play_musicBar, tv_musicName and tv_musicSingerName. Those IDs need to exist in music_bar_item and match what each number resolves to today.

The coverBlack and coverWhite names are unclear, because they resolve to a "more" button and a play button. I leave them as they are, since this is only a resource-reference cleanup. R is already used in this file, so it probably needs no new import, but I'll check that it builds. A quick check that the bar item inflates and shows its cover, placeholder and error image, with its title and subtitle, is enough to confirm nothing changed.